The loading spinner field is called `progress1` in FrameItemFragment and in several sibling screens: the background activities, the frame tag fragment and the background item fragment. There is no `progress2` or any other dialog it needs to be told apart from, so the numeric suffix suggests a second dialog that does not exist and makes readers look for one. The field should have a plain, consistent name across all these classes. Behaviour must not change: the same spinner shows and hides under the same conditions.

In FrameItemFragment, `progress1` is a ProgressDialog built in onViewCreated. It gets the "hold on" message, the spinner style, and no cancel on outside touch. It is shown when ItemNo is below 2 and the activity is not finishing. It is dismissed in updateFrameItemView, but only if the activity is not finishing and the dialog is showing. Nothing in the class refers to a second progress dialog, so the "1" carries no meaning. The same field name and the same show/dismiss pattern appear in BackgroundActivity, BackgroundItemActivity, FrameTagFragment and BackgroundItemFragment.

I'm going with a pure rename to `progress` in every one of these classes at once, so the naming stays uniform. I considered pulling the repeated dialog setup and guarded show/dismiss into a shared helper, since the code clearly duplicates it. That would widen the change and risk subtle differences, for example between the activity `isFinishing()` checks and the fragment `activity.isFinishing()` checks. I'm keeping this step to the name only.

The field is package-private in FrameItemFragment, so something outside the class could probably reference `progress1`. I still need to search the project for other uses, in this file and elsewhere, before compiling. I also need to make sure no class already has a local or field named `progress` that the rename would shadow or collide with. No logic changes: the `ItemNo < 2` threshold, the finishing guards and the `isShowing` check all stay as they are. A test, if any, should only confirm the spinner appears with fewer than 2 cached items and is dismissed when the view updates. A successful compile is the main check.